The hand-written serializer classes import serialization types from short packages such as `serial`, `descriptors` and `encoding`. Those packages do not match where the kotlinx.serialization library actually puts these classes, so the imports probably fail to resolve. The classes should compile against the real library packages.

This class describes a status with a required operation type and an optional date and exception. Its serializer imports `GeneratedSerializer` from `serial`, and `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` from bare `descriptors` and `encoding` packages. In kotlinx.serialization these live under `kotlinx.serialization.internal`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding`, so I point the imports at those packages. The app's own helpers stay where they are: `serial.LaunchBlock`, `serialization.PropertyDescriptor`, `app.serial.ClassDescriptorBase`, `util.BuilderExtensions` and `lazy.LazyValue`. I could move every `serial.*` import, but that would wrongly relocate project classes such as `LaunchBlock` and `TrackQueryBuilder`.

The same correction applies across the backup serializers, including the primitive serializers `StringSerializer`, `DoubleSerializer`, `BooleanSerializer` and `FloatSerializer`, which also belong in `kotlinx.serialization.internal`. Nothing in the class bodies should need to change. The check is that the module compiles and that a round-trip encode and decode of a status, both with and without its optional date and exception, still produces equal values.